FitbitBand's null checks for the constructor's context and args and for the authenticate listener go through a single-letter helper, Intrinsics.f, so nobody reading the code can tell what it does. The same helper appears across the project. I want these checks to use the clearly named Kotlin runtime calls, so the code reads plainly and relies on the standard library.

Today the FitbitBand constructor calls Intrinsics.f on context and args right after the super constructor call. authenticate does the same on the listener before it builds the intent for FitBitAuthenticationActivity. These calls are null-parameter checks that name the parameter, but the name f hides that. The other call sites being converted show the matching descriptive method, checkNotNullParameter, so I use it here with the same arguments and parameter names. I don't wrap the checks in a local helper or switch to a plain Java null check, because that would drift from the other classes and could change the exception a null produces.

This file probably still imports h.y.c.Intrinsics, and that import needs a look so it resolves to kotlin.jvm.internal.Intrinsics, as it does elsewhere. The rest of the constructor and the intent setup stay as they are. A test should pin down that passing null for context, args or listener still fails at entry, with the parameter's name in the message.